The menu code refers to its reactive profile stream through an unclear short type name, `i_2`. Calls on it look like `T0`, `x1` and `y1`, and nobody can read them. The menu presenter factory and its neighbours should declare the stream with the named RxJava type, `Flowable<ProfileData>`, so dependency wiring and subscriptions read clearly. Behaviour must not change.

Today ShellMenuPresenterFactory holds an `a<i_2<ProfileData>>` client provider. It takes the same type in both its constructor and its static `create` method, and imports `j.c.i_2`. The view models it feeds subscribe through short-named operators whose meaning is unclear. MenuViewModel and MyLessonsMenu_Factory declare the same stream type. A provider's generic type has to match what the injection graph binds and what the consumer's constructor expects. So I can't rename it in one class; every declaration of the profile stream has to move to `io.reactivex.Flowable` together.

In this factory the work is only the import, the field type, and the two parameter lists. The order of title, flag, client and context stays exactly as it is, and so does the plain pass-through to the constructor. I won't touch the `g.c.c` and `k.a.a` provider types here. They are a separate question, and mixing that in would widen the risk. Any remaining `i_2` references elsewhere, including the module that provides the stream, still need a look. A compile of the whole graph is the real test. Beyond that, I'd check that the menu still receives profile updates.